The SQL rewrite and binding transformations identify plan-tree nodes by raw integers such as 301004, 301059, 301082, 301089, 301009, 301015 and 301032 when they walk to ancestors or collect descendants. A reader cannot tell which node kind each number means without looking it up. A wrong digit would still compile and would only show up as a lookup that finds nothing. I want these lookups to name their node kinds symbolically, consistently across the affected transformations, with no change in behaviour. That way the correlation and subquery-flattening logic can be read and reviewed with confidence.

In ResolveParametersForSubQuery, the applicability check and the transform both find the enclosing query block with getAncestorOfType(301004). The transform also climbs nested parent subqueries with getAncestorOfType(301059) and collects correlated xids with getDescendantsOfType(301082, false). It reaches the owning dataflow with getAncestorOfCategory(301089). The node kind is written as a bare number at every one of these call sites. The comments around them talk about a query block, xids and subqueries, but nothing in the code ties the numbers to those names. The same numbers, plus 301009, 301015 and 301032, appear in RewriteSubqueryAsJoin, RewriteExistsSubqueryAsJoin, BindSQLProject and GenerateXVectorParameter.

The fix I'm choosing is to pass the named constants from SQLNodeTypeEnum instead of the literals, for example SQLQUERYBLOCK, SQLSUBQUERY, SQLXID, SQLDATAFLOW, SQLFILTER, SQLPROJECT and SQLFID. GenerateXVectorParameter already gets its node factory type from XNodeTypeEnum, so using the SQL enum here matches an existing convention. Adding a local constant per class would only move the magic number somewhere else. Each constant has to resolve to exactly the value it replaces, and I need to check that mapping for every one before swapping it in. The isOfCategory and getAncestorOfCategory calls take the same constants as the type lookups. I also need to confirm that these methods accept the enum's constants without a changed signature. The comment in BindSQLProject that still says "type 301004" should be reworded, or it will point at a number nobody sees anymore.

Behaviour must not move at all. Some edge cases depend on these lookups returning null. The applicability check rejects a subquery with no query block ancestor, and GenerateXVectorParameter accepts a parameter outside any query block. Those outcomes must stay the same. Existing tests for subquery correlation, EXISTS-to-join rewriting and lateral derived tables should pass unchanged. A useful extra test would assert that each named constant equals its old integer, so any mismatch fails at build-test time rather than as a silently empty lookup.